The static helpers on IViewHandler that the scheduled tasks call have vague names, and handleNextAsset is one of them. It does not say that it displays a message item. The task code should read as what it does, so the scheduling logic is easier to follow and maintain.

NextAssetTask walks the items and skips pinned ones. For the first item that is active and whose unique id is not in handler.cachedItems, it calls IViewHandler.handleNextAsset and breaks. It then checks the emergency message: if that message is not cached and the current time is at or after getStart() and before getEnd(), the same helper is called for it. From these call sites the helper's job is probably to put the given message on screen, so I rename it showMessage. The other task helpers are getting descriptive names in the same pass.

This is a pure rename, not a wrapper, so no second name stays around. Behaviour must not change. Only the first qualifying item is handled because of the break, and the emergency window keeps its inclusive start and exclusive end. Every other caller of handleNextAsset still needs to be found and updated. A test should pin down that a cached emergency message is skipped and that only one non-pinned item is shown per run.